The JPEG export sizes the picture from every element in the schematic. For anything that is not a device, it uses only a single point. As a result, comments can be cut off at the edge of the image. The exported image should frame all devices and the full extent of every text label, and wires should not distort the frame.

Today the `Exporter` builds its bounds by taking each `Driver`'s `box` and, for every other `Component`, just the point (c.x, c.y). A `Text` draws from its anchor outward, so one point undercounts it and the comment can be clipped. Wires also fall into that branch. A wire ends on terminals, and those terminals already lie inside their devices' boxes, so wires add nothing useful. I'll make `Text.bounds()` public, since it already measures the drawn text in workspace coordinates. Then I'll union that rect for texts and skip everything else, rather than keep a per-point union for all non-devices.

The existing export test in `ExitTest` places only a coil. It should also draw a wire between the coil's two terminals. That way the export runs with a wire present and still writes a JPEG, and a cancel still writes nothing. A further test could check that a text near the edge ends up fully inside the image.